Two comments in MenuScreen still refer to the touch handlers as onTouchUp and onTouchDown. The handlers are now called touchUp and touchDown, so the comments point readers to methods that no longer exist under those names. The comments should use the current names so the code can be followed.

The comment in goBack says start() also opens the dialog in onTouchUp. The comment above the slot switch says a button acts only if buttonTapped was set for the same slot in onTouchDown. The handlers appear to have been renamed to touchUp and touchDown, probably as part of a wider rename across the scene classes. The comments were not updated, so anyone searching for those names finds nothing. I will change only the method names in both comments and leave the rest of the wording as it is, because what they say about dialog closing order and tap-versus-drag still holds.

There is no behaviour change, so a test would add nothing. I still need to check that touchUp and touchDown are the real current names in this class and its Scene base. I should also search the rest of the project for leftover onTouchUp and onTouchDown mentions in comments or docs.